The timeline pager adapter is hard to read because its names don't match what things do. The field holding the shared StreamVideoPlayer is called inputController. The public method that only pauses that player while it plays is called dismissKeyboard, and removeTypes describes its work poorly. Local variables in updateTargetItem and addItem are swapped or meaningless: the Integer type is called i and the new controller is called timelineType. I want every name to say what it holds or does, with no change in behaviour, so that later changes to this adapter are less error-prone.

This adapter builds one StreamVideoPlayer in its constructor and stores it in a field called inputController. It passes that player to each TimelineController's createView in bind. releaseItems releases it and nulls it, and a public method pauses it only while isPlaying is true. Nothing about that object is an input controller, and the pausing method, dismissKeyboard, touches no keyboard. Its own comment says it only pauses the shared player. Anyone reading a call site would expect the soft keyboard to be hidden, which is a trap. So the field becomes player and the method becomes pausePlayer. The doc comment on releaseItems names dismissKeyboard as the later call that skips the nulled player, so that sentence has to say pausePlayer or it points at nothing.

The locals are worse. In addItem the Integer parameter is named i and the TimelineController it builds is named timelineType. The names are swapped relative to their meaning, so the ternary reads as if the controller were compared with 2. I rename the parameter to timelineType and the built object to controller. The logic stays the same: type 2 gets target, targetTitle and targetSubtitle, and every other type gets nulls, then the controller is inserted at index. In updateTargetItem the loop variable i2 becomes item. The type-2 filter, the updateTitles call and the tab title refresh through getItemText(i) stay as they are. In the holder factory I drop the temporary tcHolder and return the new ItemHolder directly.

removeTypes is the one rename I have to be careful with. Its doc says it walks items, consumes matching entries from the caller's mutable list, and stops once that list is empty. I'm renaming it to reloadComments. That fits only if the work done on each matching item is a comment reload, so I'll reread the body to confirm the new name matches before committing to it. Neither name is perfect. The important part is that the documented contract about the consumed list stays with the method, since callers depend on it.

Renaming the methods would be simpler in a private class, but both pausePlayer and reloadComments are public. I considered keeping the old names as thin deprecated delegates. That keeps the misleading names alive in the API, though, and the point of this work is to remove them. I'd rather rename outright and fix every call site in the same step.

That makes callers the main risk. I plan to touch only this file. Any activity or fragment that still calls dismissKeyboard or removeTypes on the adapter would then fail to compile. Before finishing I need to search the project for both old names and confirm there are no remaining references. If there are some, this change isn't complete until they're updated. The field and locals are private, so they can't leak. I'll also check whether reflection or a test refers to the old method names.

For tests, behaviour must stay exactly the same. pausePlayer should pause a playing player, do nothing when it isn't playing, and do nothing after releaseItems has nulled it. Calling releaseItems twice must stay harmless. reloadComments should still consume matching types from a mutable list and stop early once the list is empty. Built controllers should carry the target and titles only for type 2. A compile of the whole project confirms no stale call sites remain.